The ad code in this activity has muddled names. The native ad field uses snake_case, unlike the rest of the class. The method called showInterstitial actually tries the native ad first and falls back to the interstitial. loadInterstitialRequest sits next to loadInterstitial and is easy to confuse with it. The error callback's parameter is just "i". The sibling selected-photos activity is being cleaned up the same way and already calls its equivalent method showAd. The names here should say what the code does and match that activity, with no change in behaviour.

Today the field native_ad holds the Facebook native ad object of type f. loadNativeAd creates it, and onDestroy releases it only when it is non-null. The method showInterstitial checks native_ad.c() and calls native_ad.d(). Only if that fails does it fall back to interstitialAd, which is null until the native listener's two-argument callback runs loadInterstitial and loadInterstitialRequest. So the name showInterstitial is simply wrong about what the method prefers. loadInterstitialRequest reads like a twin of loadInterstitial, but one builds the object and the other sends a c_2 request. The a(int i) override on the interstitial listener receives an error code, and "i" hides that.

I'll rename native_ad to nativeAd and showInterstitial to showAd, since the sibling activity already uses showAd for the same native-then-interstitial logic. loadInterstitialRequest becomes requestInterstitial, and the callback parameter becomes error. Keeping the two activities identical here matters more than inventing fresh names for this file. I could pull the shared ad logic into a common helper, but that is a larger change, and this task is naming only. Every statement body keeps its structure, so the null checks on nativeAd and interstitialAd and the order of the fallback stay exactly as they are.

showInterstitial and loadInterstitialRequest are private, so their callers are all in this class: onBackPressed and the native listener's callback. native_ad has default access, so other classes in the package could read it, and I still need to search the project for that before renaming. Comments that mention native_ad, such as the one in onDestroy, should be updated too. There is no logic to test. The check is that the project compiles and that backing out and destroying the activity behave as they did before.